When the main activity swaps a fragment into its container, it also records that fragment as the current back-press listener. Today each fragment is force-cast to IBackPressedListener. So if a fragment is added or changed so that it no longer implements the interface, the project still builds and only fails with a ClassCastException when a user opens that screen. The goal is for this mistake to be caught when the project is built, not at runtime. The back-button behaviour users see should stay the same.

In the fragment-switching code, each branch fetches a fragment through its getInstance factory. This covers DownloadManager6, SettingsFragment, ZoonPlayerFreeLectureFragment and FreeCourseFragment, which the common course case and the ID_BOX_COURSE_B block both use. The branch places the fragment in R.id.container and assigns it to mBackPressedListener through an explicit (IBackPressedListener) cast. A comment above the first cast even warns that a fragment not implementing the interface throws ClassCastException. The cast hides the type relationship from the compiler. It accepts any object and defers the check to the moment the branch runs.

The fix is to drop the casts and assign each fragment directly. The assignment then compiles only if the fragment's declared type implements IBackPressedListener, so any mismatch shows up as a compile error. The warning comment describes a failure that can no longer slip through, so I delete it. I could keep the casts and wrap them in an instanceof check. That would only trade a crash for a silently ignored back press, which is worse.

If any of these fragment classes does not implement the interface today, the build will break. That would expose the same bug the cast was hiding, and the fix belongs in that fragment class. Nothing else in this file needs to change. The main test is that the project compiles. Beyond that, pressing back on each screen should still reach that screen's listener.